Pasting a Taobao share text into search fails today, because the whole share message is sent, with its title, link, token and instructions. A search should send just the part the search API can resolve by itself: a Taobao token or a single Taobao or Tmall link, and plain words otherwise. Several screens also need a shared seconds countdown that updates the UI.

AppUtils already has isValidCouponCode for Taobao tokens, but nothing says whether a whole string can go to the search API as it is. The clipboard parser tries a token first, then a link, then a bracketed title. For the link step it needs a test that accepts only an http or https link on tb.cn, taobao.com or tmall.com, including subdomains. I trim the input and anchor the pattern so the whole text must match. That way a share message that merely contains such a link is rejected, and so is a JD link. Matching the host against a loose "contains taobao" check would be simpler, but it would also let full share texts through.

For the countdown I use Flowable.intervalRange with time + 1 ticks, no initial delay and a one-second period, each tick mapped to time minus its index. So values run from time down to 0, starting at once, and completion follows the 0. The callbacks are hooked on the main thread, and the caller subscribes and disposes. onError gets no throwable because CountdownCallback.onError takes none. A negative time probably makes intervalRange throw, so callers should pass zero or more.

Tests should drive the countdown with a TestScheduler as the computation scheduler and idle the Robolectric main looper. With 2 they should expect 2, then 1, then 0 and completion. They should also check isSearchText on tokens, Taobao links, JD links, padded plain words and share texts.